The path type used to select elements within a value is called `AccessPath2`. The name is unclear: the trailing "2" says nothing, and it is easily confused with the neighbouring `AccessPathRef`. Code that passes paths around, such as alias queries, propagation lookups, taint bookkeeping and lambda call rewriting, is harder to read because of it. The type should get a name that says what it is, with behaviour unchanged.

Right now `PropagationContext` takes an `AccessPath2` in `getOrCreateAt` and `visitAllAt`. The convenience overloads `getOrCreate` and `visitAll` pass `AccessPath2.EMPTY` through. Both forward the path to `solver.queryAlias(base, path)`, which returns an `AccessPathRef`. Having `AccessPathRef` and `AccessPath2` side by side is the confusing part. One is a resolved reference and the other is only a sequence of elements such as `REFERENCE` or a `ValueElement`. Naming the second `ElementPath` makes that difference clear. I am doing a pure rename, not adding an alias type or a deprecated subclass, because a second name for the same concept would keep the ambiguity alive.

A rename touches every user at once. That includes `AliasAnalyzer.queryAlias`, `getAliasLocs`, `collectAliasLocs` and `getEdges`, plus the taint analyzer's `globalTaints`, `globalFactSet` and `returnTaint`, `ReceiverRef` construction, and `LambdaCallRule`'s bindings and `wrapAccessPath`. Its comments mention `AccessPath2.EMPTY` by name and need updating too. The casts like `(AccessPath2) quad.third` are easy to miss, but a leftover cast to the old name no longer compiles once the type is renamed. `wrapAccessPath` probably ends its recursion by comparing against the `EMPTY` instance, so `EMPTY` must stay a single shared constant. Testing is mostly a full compile plus the existing analysis suites, which should give identical results.